Imports of the shared API client, preferences helper and view/logging helper point to several different packages across the app (api, app.api, app.network, prefs, util, app.log and others). The build breaks or drifts wherever the wrong path is used. Every file should resolve these to one canonical location each.

This file imports ApiClient from api, getPrefs from prefs and ViewFinder from util. Other files reach the same helpers through app.api, app.network, oc, extensions, l0 and more. Some files also reach the same helper under local names such as AppLog, LogUtils or ChatLog. The canonical homes are network.ApiClient, app.backcallback.getPrefs and logging.ViewFinder, so I am repointing all three imports here. Elsewhere, the old logger names become aliases of logging.ViewFinder, which lets call sites keep their identifiers. That beats renaming every usage or keeping forwarding shims in the old packages.

In this file only the import lines change. I still need to check that every ViewFinder, getPrefs and ApiClient call here matches the signatures at the new locations. Other callers drop a trailing 60 argument to request and getRequest. One call site also renames jsonBody to apiTag. Any ApiClient calls in this file probably need the same check. A clean compile across the module is the main test. A small test calling request with the new parameter list would confirm the signature.